The home screen cannot report page exposure for individual floors (content sections) to our analytics. The fragment needs a way to send a page code together with the floor being shown, so that product can measure which floors users actually see.

HomePresenter holds the home page state and exposes helpers such as isLoggedIn and isNewUser to HomeFragment. It has no way to send analytics. So when the fragment shows a floor, it either has no way to report it or would have to call the statistics layer itself. StatisticsUtil already has trackPageExposure, which takes a page identifier and a module. I will add a thin reportPage(pageId, module) method on the presenter that forwards to it. That keeps tracking behind the presenter boundary, like the other data work, and keeps the fragment free of the util import. It also leaves one place to change later if the call needs gating.

The method passes both strings through unchanged. It adds no null checks and does not dedupe repeated exposures, so what happens with empty values depends on StatisticsUtil and still needs a look. The fragment call sites that decide when a floor counts as exposed are separate work. A test should verify that reportPage calls trackPageExposure once with the same pageId and module.